The message screen code and its helper callbacks and listeners are hard to read because of meaningless local and parameter names. Examples are a one-letter Message local in the add-friend click handling, and constructor parameters like message1, activity1 and messageactivity. I want these renamed to descriptive names so the code is easier to maintain and review. Behaviour must stay exactly the same.

In the btn_add_friend case of onClick, the tagged Message lives in a local called m. That handler reads it many times: it calls reportMessageAction with its fields, checks isLoading and agreeApply, overwrites userId with userId6, and passes it into AgreeApplyCallback. A single letter makes that block harder to follow than it should be. The helper classes have the same problem: AgreeApplyCallback, DeleteMessageCallback, the click listeners, ShowMessageRunnable and MessageTimeComparator all use names like message1, activity1, flag1, baseresponse and l/l1. I'll rename m to message, and the constructor and method parameters to names like messageActivity, hostActivity, targetMessage, response, deleteOnSuccess, firstTime and secondTime. This is a pure rename. I'm not touching the control flow, and that includes the reporting that runs before the loading check and the onResponse path that calls onStatusFail.

One edge case is shadowing. Naming the local message in onClick must not hide a field the method relies on, so I'll check MessageActivity for a field or import named message. DeleteMessageClickListener already has a field named message, so its android.os.Message local becomes msg to avoid a clash. Existing behaviour tests around agreeing and deleting should pass unchanged. Since nothing new is added, I don't need a new test beyond a compile and that regression run.